The rxSubscribe helper names its stream parameter Flowable, although the argument is actually an RxJava Observable. The capitalised name looks like the type and misleads anyone reading the helper or a named-argument call. The parameter should have a lowercase name that describes what it really receives.

Today rxSubscribe takes a BaseViewModel, an Observable<out T> called Flowable, and next and error callbacks. It subscribes on the io scheduler, observes on the Android main thread, and adds the resulting disposable to view.disposable. The parameter name is wrong in two ways. It names a different RxJava type, and it is capitalised like a class, so inside the body the call Flowable.subscribeOn looks like a static call on the Flowable type. I want to rename the parameter to observable and leave the behaviour alone. Changing the parameter type to Flowable instead would alter backpressure semantics and would mean touching every API signature, which is not the point.

Because Kotlin callers can pass arguments by name, this rename breaks every call written as Flowable =. InvoiceVM uses that style in updateInvoiceHeader, addInvoiceHeader, deleteInvoiceHeaderById and getInvoiceHeaderList, so each of those calls needs updating. Other view models probably call it the same way, and I'll search the project for that named argument. No new test is needed, because a clean compile is the check.